The channel list fragment and its adapter carry redundant casts and roundabout idioms that compilers and lint flag: boxing a long just to stringify it, an instanceof test used as a null check, and casts on adapter items that already return Cursor. Clean these up without changing behavior.

When building the schedule query, the code boxes the channel id with a cast to Long and then calls toString on it. Long.toString on the primitive gives the same string without the box. In the child click handler, mChildClicked is already typed as Cursor, so the instanceof Cursor check only tests for null. A plain null check says that directly. The comment gets reworded because it described instanceof being false for null. In the adapter, getItem probably already returns Cursor through the generic CursorRecyclerViewAdapter, so the casts before getChildrenCursor and onChildClick do nothing. The cast on parent.getAdapter().getItem stays, because that getItem returns Object.

Behavior should be identical in every case. A null child still opens no dialog, and the query arguments are the same strings. A test should check that clicking a child passes its name to showBottomSheetDialog, that a null child does nothing, and that the channel id appears in the selection args as its decimal string.